The upload path in VideoUploader takes its progress stream as a `zr.a_2<Int>`, a type whose name is unclear and hides what the parameter really is. Both `enqueueUpload` and the public upload entry point should say plainly that callers hand in an RxJava PublishSubject of progress percentages. Callers and maintainers should not have to guess.

Right now `enqueueUpload` and the upload method that takes `id`, `uploadUrl` and `videoFile` both declare `progressSubject` as `zr.a_2<Int>`. The upload returns a `Single<Response>`, and the subject is probably what `ProgressRequestBody.FACTORY` pushes byte progress into. The name `zr.a_2` tells a reader nothing. I'm fairly sure it is really the RxJava `PublishSubject` class, but that still needs a check before I swap it. The plain fix is to write the type as `io.reactivex.subjects.PublishSubject<Int>` in both signatures. I keep it fully qualified rather than adding an import, because that matches how the parameter is already spelled. I could pick a looser type such as `Subject` or `Observer`. I don't, because the body may rely on publish behaviour and I don't want to change what the code does.

Every caller that builds the subject has to pass a `PublishSubject` now. Those call sites live in other files and need the same rename. A compile check across the project is the real test. Beyond that, a small test can upload a temp file and assert that the subject emits progress values and that the `Single` succeeds.